Some names in the file picker code are confusing. In MainActivity, the second tab fragment, the one behind the "分类" (category) tab, is called dirFragment1, so its sorting role can't be told from the name. The static handle in the openMode module is spelled mopenMde, a garbled form that is easy to mistype. These should get clear, correctly spelled names, with no change in behaviour, so the code is easier to read and maintain.

MainActivity builds two DirFragment instances over the same mArrayList. The second is created with the argument 1, gets a click listener that calls verifyData, and is added as the "分类" tab. Later, verifyData calls refreshSort on it. Its name, dirFragment1, says nothing about that sorting role, so I'm renaming it sortDirFragment wherever it is declared, built, given its listener, added to mListFragment, and refreshed. In confirm, the activity reaches back into the module through the static openMode.mopenMde to call onCallBack with nowMulus. That field is a misspelling, so it becomes mOpenMode. This has to be done together in the declaration in openMode, the assignment in its start method, and this one read site in MainActivity, or the project won't compile.

While in openMode I'm also renaming the local mulus2 in onCallBack to mulus. It is only a copy of data placed under "res" in the callback object, so the name change has no effect. I'm choosing a plain rename over restructuring how the activity reaches the callback, such as passing a result back through startActivityForResult. That would change behaviour, and the task is only naming. Other references to mopenMde or dirFragment1 elsewhere in the project still need a search. There is no logic to test. A build plus a quick pick-and-confirm run should show the callback still delivers the selected items.